Several diagram framework tests each keep a private copy of the same helper that paints a manager view into an off-screen image on the event thread. The sub-selection test and the accessible view test duplicate it word for word, and the interactive editing test carries its own copies of the mouse, key and idle helpers. The copies are starting to drift. I want the sub-selection test to use one shared way of painting a view, so a fix to how tests render or drive views happens in one place.

Today SubSelectionTest has a private static paint(IlvManagerView) helper. It creates a 300 by 200 TYPE_INT_RGB BufferedImage, calls view.paint on a Graphics2D inside SwingUtilities.invokeAndWait, disposes the graphics and returns the image. The test paints once before a simulated press and release with the SelectInteractor and once after. It then checks that the pixel at 63,21 changes, because the right sub-shape's handles are drawn, and that the pixel at 23,21 stays the same. AccessibleManagerViewTest has an identical copy, and InteractiveEditingTest has its own edt, idle, mouse, drag and click helpers. That is the real problem: the same event-thread plumbing is copied across test classes.

I am adding a shared test utility class in oracle.diagram.framework, with paint and the gesture helpers, and pointing the tests at it. I pass the width and height in, not a fixed size, so this test keeps its 300 by 200 image and the pixel coordinates it checks keep their meaning. Other callers can ask for other sizes. The shared edt helper runs the task directly when it is already on the event thread, because invokeAndWait there would throw. A copied helper would not have that guard. I keep the test's own inline dispatch of MOUSE_PRESSED and MOUSE_RELEASED as it is, because only the painting moves.

In this file the private paint method goes away, the Graphics2D import goes with it, and the utility class is imported. SwingUtilities, MouseEvent and BufferedImage are still used and stay. The test's existing assertions are the check: they should pass unchanged, with the before and after images differing at 63,21 and matching at 23,21. If they do, the shared paint renders the same as the old local copy did.